When a floating session starts without overlay permission, the permission dialog has to work again after the home screen's activity is recreated. Tapping its confirm button must not crash the app when the device has no overlay settings screen. The user should stay on the home tab.

The home tab's start-session button shows an alert asking for overlay permission when floatingSession is on and canDrawOverlays is false. Its positive button probably launches the system overlay settings activity. Two things can go wrong. After the activity is recreated, the dialog may still be tied to the old activity or fragment, so a second tap shows nothing. And on a device where no activity handles the settings intent, startActivity throws ActivityNotFoundException and the app crashes. I want to check how HomeFragment builds the dialog and launches settings. The launch should be guarded, falling back or doing nothing when no activity resolves, and the dialog should be built from the current fragment on each tap.

The test needs to pin down the whole sequence. It launches at V0 with floatingSession on and overlays denied, taps, and checks that an alert appears. Then it recreates the controller and waits for the new HomeFragment's mBinding. It taps again and expects a new dialog beyond the earlier count. It turns on Robolectric's checkActivities so an unresolved intent throws as it would on a real device. Finally it presses the positive button, idles, and asserts that navigation is still on V0.